The main menu's record actions use a compat launcher helper, a folder accessor and dialog constructors that the surrounding code no longer provides. Sibling handlers are moving to the standard AndroidX support APIs and to the activity's current list fragment for the folder path. This handler needs the same update, so that immediate recording and scheduled recording keep working, start in the folder the user is viewing, and still deliver their results.

Right now, case 0 of MainMenuHandler builds an Intent for RecorderActivity_. It fills "folderPath" from activity.currentFolder.directory and "recordWhenHasSound" from activity.recordWhenHasSound, then starts it through ActivityLauncher.Starter.launch with request code 41. Case 1 sets tParams.listener and builds RecordTimePickerDialog from params plus a second null argument. The other handlers (SpeechToTextLaunchHandler, RecorderDialogHandler) now read the folder from activity.currentFragment2.parentFolder and build their dialogs with a single Params argument. I will match those here. For the launch I will call ActivityCompat.startActivityForResult, which is the standard route and replaces the custom wrapper. It keeps request code 41 and the null options, so results still come back under 41. The comment about that code must stay true.

Three points need care. First, "recordWhenHasSound" will come from activity.isLoaded. That is the field the activity now exposes, but I still need to confirm it carries the same meaning. Second, currentFragment2 could be null before any list fragment attaches. Third, the params field is renamed from listener to host.

A test should check three things. The intent should carry the displayed folder's path. Request code 41 should reach onActivityResult. Scheduling through the picker should still call back into MainActivityListener.